The MBean registration entry stores its per-service configuration as an `MBeanConfig`. The rest of the kernel is moving to describe dynamic services through the `IDynamicService` SPI type. The entry needs to hold and return that same type so both sides agree and the build keeps compiling.

Right now `MBeanEntry` keeps a manager, an `IDynamicMBeanBase` service, an `ObjectName` and a `MBeanConfig`. The static `getConfig` accessor hands back that `MBeanConfig`. `MBeanHandle` is getting the same treatment for its descriptor, moving from `MBeanDescriptor` to `IDynamicService`. `DynamicServiceManager` now reads the class name from a typed data definition's spec. So the old config type is probably no longer what callers have in hand when they build an entry. I'll swap the field, the constructor parameter, the accessor's return type and the import to `IDynamicService`.

I'm changing the type rather than adapting one type to the other with a wrapper. A wrapper would keep two parallel notions of a service's configuration in the kernel. Anything that calls `getConfig` and uses `MBeanConfig`-specific methods still needs a look, because those methods may not exist on `IDynamicService`. Every place that constructs `MBeanEntry` must pass the new type. A compile-level check, plus a test that an entry returns the exact instance it was built with, should cover it.